Many getters in the geoprocessing tool classes, including MosaicToNewRaster, return a parameter slot with a redundant cast to Object even though the declared return type is already Object. This adds noise and raises compiler or IDE warnings. The cast should go across the tool classes, with behaviour unchanged.

Every Object-typed getter in MosaicToNewRaster returns its value as (Object) vals[n], for slots 0, 1, 3 and 9. The methods are already declared to return Object, and vals is probably an Object array held in AbstractGPTool. I do not need to confirm that, because if vals had some narrower element type, dropping the cast would still compile. Either way the cast changes nothing. It only clutters the code and trips "unnecessary cast" warnings. The same pattern appears in sibling tools such as Merge, Mosaic, MakeTableView and PackageMap, so I am sweeping all of them at once rather than fixing one class.

I am only deleting the cast. I leave the getter names alone, including the odd getOutDatasetss, along with the slot indices and the read-only comments, so no public API changes. Getters with typed returns that still need a real cast stay as they are. There is no behaviour to test beyond a clean compile and the existing tests still passing.